DeviceInfo has some awkward spots. It opens its preferences file with a bare 0 mode. Its serial-number lookup goes through the Build class by looking the class up from a name string, and it builds a throwaway Build instance to call a static method. It should state the intent plainly, with no change in behaviour.

Right now the device-ID code opens PREFS_FILE with the literal 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes except readability. The serial lookup calls Class.forName("android.os.Build") and Class.forName("java.lang.String") to find Build's non-public getString. It then calls that method on new Build(). Build is already compiled against, so Build.class and String.class give the same lookup without the string-based class loading.

getString is static, so invoke can take null as the receiver. That drops the needless construction of a Build object. The setAccessible call and the catch that leaves _serialNo empty on any failure stay as they are. A missing method or a null return still gives the same result. I also need to confirm Build and Context are imported. A test should check that the device ID still persists through the same preferences, and that the serial value matches what the old call returned.